The codebase still uses a project-local single-argument callback type, Lambda1, where Kotlin's standard function interface is expected. ProcessingLambda and its callers should accept and pass the standard Kotlin one-argument function type. Then lambdas from Kotlin interop fit without adapters, and every module agrees on one type.

ProcessingLambda stores the paint callback it receives in its constructor in `third`. When invoked with type 0, it casts that field back to Lambda1 and hands it to Openable.drawArrow along with the arrow position, tooltip text, size, composer and updated flags. Other classes are moving in the same pass. ActionInvoker5 and UpdateMessagesBlock now implement Function1, and call sites cast remembered values to Function1. So the constructor parameter and the cast in invoke must both become kotlin.jvm.functions.Function1, with the matching import. Otherwise callers pass a Function1 that fails the Lambda1 cast at runtime.

I am keeping the change to the type swap only. The switch logic, the flags | 1 update and the Unit return all stay as they are. Openable.drawArrow must also take Function1 in its parameter, so I still need to check it. A test should build ProcessingLambda with a plain Kotlin lambda, invoke it, and confirm drawArrow receives that same instance without a ClassCastException.